The permission observers push fresh values into their LiveData through a method named `l`. It is unclear what that name means, and it no longer matches the LiveData API the project builds against. These observers should publish role tiers and permissions through the standard LiveData setter so the permission screens keep updating.

In MemberMapObserver, both branches recompute something when a source emits. The first case recomputes the role tier through `getRoleTier(contextNodeId)`. The default case recomputes node permissions through `computeNodePermissions(contextNodeId2)`. Both hand the result to `l` on the MutableLiveData. The delivered value is only cast (a wrong type throws ClassCastException, null passes) and is never otherwise used. The value pushed is always recomputed from the repository. The problem is the call target. `l` is an unclear name, and the public API for this is `setValue`. The same `l` call appears in the sibling observers too: MemberFlag, Topic*, Member, Permission, PermissionFlag and TopicLabel.

I'll switch each call to `setValue` and keep the casts and branches as they are. I'm choosing `setValue` over `postValue` because these observers probably run on the main thread as MediatorLiveData sources, and `postValue` would add a delay and merge values. The NodeZone Kotlin code is moving to the `distinctUntilChanged` extension functions, which fits the same library update. A test should check that emitting into each source sets the mediator to the repository's current tier or permissions.